The tenant waybill signing test covers only a whole, already-round unit price. It never checks the sign form's option to round the total off to the tens. A tenant who signs with a price like 1756.5 and rounds to tens should get a stored total of 1750, and the record should keep both the amount dropped and the kind of rounding used. Today nothing checks that.

At present the signing test in TenantWaybillDetailTest types 1750 into etUnitPrice, taps tvSign and waits for waybillStatus 5 on tenantWaybills record 6. It then checks that totalFee is 1750. Because that price is already round, any rounding logic on the sign screen goes unchecked. I want the test to enter a price with a remainder, 1756.5, and press the round-to-tens button (btTen) before signing. Extending this test is simpler than writing a new one, because its setup already opens the sign screen for record 6.

After the signature lands, I plan to read the stored record once into a JsonObject rather than calling store.get repeatedly. I will assert three things on it. First, totalFee is still 1750, now reached by rounding down. Second, roundUpAmount is 6.5, the remainder below the tens that was dropped. Third, roundUpType is 2. I take 2 to be the code the backend probably uses for rounding to tens, and I need to confirm that against the sign activity and the fake backend. The fake backend may need to accept and store both fields. The existing check that the sign screen finishes stays as it is.